Tapping an open-class push notification (type 38) should open that class's detail screen directly, with no list behind it, and show it as a past class offering the unlock action. Today the detail screen expects the class bean from the list and assumes it is there, so a push hands it none and the screen fails. Push openings need to work.

In AOpenCDetailOr's setup, KEY_Serial and KEY_ConfuserPwd are read from the bundle, and then openClassListBean, taken from KEY_Room, is dereferenced unconditionally so its serial and password can replace them. When the list opens the screen, the bean is always there. A push goes through ApiOpenC.toOpencDetail, which passes no bean, so this probably throws a NullPointerException. The smallest fix is to replace the values only when a bean is present. With no bean, serial and mConfuserPwd keep whatever the bundle held, and the detail answer fills them later. I prefer this to building a fake bean in the push path, because that would be a guess at data the detail request already returns. The existing comment should say the bean is optional.

The test sends a NOTIFICATION_OPENED broadcast with MsgType 38 and OpenClassid 104 for a newly signed-in user. It follows the flow to AOpenCDetailOr and waits for "解锁课程" to appear. Clicking "operate" should then only toast "此功能正在开发中", because this app has no share-to-unlock.